In the album download list, rows with no cover art sometimes show another song's artwork after scrolling, because recycled rows keep their old image. The adapter's Realm instance is also never released when the list goes away. Rows without art should show the song placeholder, and the Realm should be released.

In onBindViewHolder, artwork is loaded into holder.audioArt through Picasso only when the art branch applies. When it does not apply, nothing touches the image view. A recycled holder therefore keeps whatever bitmap it last showed, and an in-flight Picasso request from its previous position can still finish and overwrite it. I'll add an else branch that calls Picasso.get().cancelRequest on holder.audioArt and then sets R.drawable.placeholder_song. Cancelling first matters, because otherwise a late callback could replace the placeholder.

The adapter holds a realm field, and it is never closed. Rather than relying on the hosting screen to clean up, I'll tie it to onAttachedToRecyclerView and onDetachedFromRecyclerView. Attach opens Realm.getDefaultInstance() only if realm is null, so an instance opened elsewhere is not replaced. Detach closes it and nulls it, so a later reattach opens a fresh one. I still need to check whether albumDownloadRealmData is a managed result tied to this instance, since closing it would invalidate the data. A test should scroll a mix of rows with and without art and check that artless rows show the placeholder. It should also detach and reattach the adapter and check the realm reopens.